The tablet link snapshot codec hardcodes its own limits: a cap of 512 links and 32 characters for reader names, written separately in the encoder and the decoder. The project already defines these limits in TerminalLinks and KeypassData, so the two copies can drift apart. If the link cap or the reader name length ever changes, the codec would keep enforcing the old numbers. The server could then refuse to send a valid snapshot, or a client could reject one it should accept. The codec should follow the shared limits so every part of the mod agrees.

The encoder throws "Invalid tablet snapshot" when `state.links.size()` exceeds 512 or the sequence is negative. The decoder reads the count and rejects a negative count or anything above 512, before it sizes the ArrayList. For each link, a name is written with a maximum of 32 only when the source kind is "reader" or the target kind is "keypass_reader". The decoder reads names under the same conditions with the same 32 bound. After decoding, `link.validNames()` runs as a further check, which probably compares against the same reader-name limit elsewhere.

The problem is duplication. `TerminalLinks.MAX_LINKS` and `KeypassData.MAX_READER_NAME` already exist as the authoritative limits. These literals only happen to match them, and that is probably true today but not enforced. If either constant changes, the codec quietly disagrees with how links and names are actually stored. The comments already say encoder and decoder must apply the same limits, and a shared constant is the natural way to guarantee that.

I could add local constants in this class, but that would only move the duplication. Referencing the owning classes directly keeps one source of truth. That means importing KeypassData alongside the existing TerminalLinks import. I'll swap all six literals: the two size checks and the four writeUtf/readUtf bounds. The conditions, the order of writes and reads, and the error messages stay as they are, so the wire format only changes if the constants differ from 512 and 32. I still need to confirm that. If they differ, old and new builds won't interoperate on boundary cases.

Boundaries stay inclusive: exactly `MAX_LINKS` links pass, and one more is rejected on both sides. Tests should round-trip a snapshot holding exactly `MAX_LINKS` links, with reader and keypass_reader names at exactly `MAX_READER_NAME` characters. They should check that the encoder throws for one link over the cap, and that the decoder rejects an over-cap or negative count before allocating. They should also check that a name longer than the limit fails both the write and the read.